When the IM account is signed in on another device, the app currently does almost nothing visible. The connection status changes and a broadcast is sent, but nothing reacts to it. The member stays on whatever screen they were on, still looks logged in, and never learns why messages stopped arriving. When this happens, the member should be told with a message saying the account was signed in elsewhere. The app should then log them out the same way the Settings logout does: clear the stored session and bring up the login screen.

Today the RongCloudEvent handler records KICKED_OFFLINE_BY_OTHER_CLIENT as the connection status, and ConnectRongUtils sends a broadcast with ACTION_KICKED_OFFLINE. The existing test only checks the connection status and that this broadcast went out. Nothing consumes it, so the kick-off never reaches the member. I want a receiver for that action, registered by the application while it runs, that shows the im_kicked_offline string as a toast and then logs out. It should not rewrite the RongCloudEvent path, because the broadcast already separates the IM layer from the UI. It should also reuse NormalUtils.doLogout rather than building a second logout, so the token clearing and the login-screen launch match Settings. One wrinkle is that the receiver only has the application context. Starting LoginActivity from there needs FLAG_ACTIVITY_NEW_TASK, so I wrap the application in a ContextWrapper that adds the flag on startActivity. If a CommonActivity instance is alive, I finish it first. On API 33 and up the registration has to say RECEIVER_NOT_EXPORTED, because this is the app's own internal broadcast.

The test should change from "a broadcast was sent" to the outcome a member sees. It should log in a session first, fire onChanged with the kicked status, and idle the main looper so the broadcast is delivered. Then it should assert three things: the latest toast reads im_kicked_offline, DJCacheUtil.readToken() is null, and the next started activity is LoginActivity. There is an edge case in the test setup. DjIMContext keeps its context once per process, and an earlier test in the same JVM may have set it to a different application. So the test points DjIMContext.getInstance().mContext at this test's app before firing the event. The connection-status assertion stays as it is. The name and the class comment then change to say the kick-off tells the member and logs out.